The chart view has several drawing and layout faults. The value-scale background is painted in the wrong place, and whatever is drawn after the value scale stays clipped to it. The outline around the main chart area does not appear. The left edge of the plot sits on top of the border, even though the top edge already allows for it. When several charts are on screen, changing the value-scale width on one chart can leave another with a stale layout. Zooming to a new bar width at a point drifts instead of keeping the bar under that point fixed. All of these should render and behave correctly.

In the drawing path, the value-scale branches call `canvas.clipRect(0, 0, rightArea.innerWidth, rightArea.innerHeight)` and then set `valueScaleBackground`'s bounds from `mainArea.left/top/width/height`. The clip is expressed in local coordinates starting at 0, so the canvas has probably already been translated to the right area. The background bounds, though, are in main-area coordinates. The drawable therefore lands mostly outside the clip, or in the wrong spot. In the first two branches nothing undoes the clip afterwards, so everything drawn later inherits it. The fix is to size the background to the local rectangle, 0,0 to `rightArea.innerWidth`/`innerHeight`, and to call `canvas.restore()` right after it in those two branches. I still need to confirm there is a matching `save()` before each clip so the restore is balanced. I also need to check that the third, layered branch restores its own state further down.

The border outline uses `canvas.drawRect` with rectangles whose top equals bottom, or whose left equals right. A degenerate rectangle draws nothing, which is why the outline never shows. Switching the same four coordinate pairs to `drawLine` gives the intended four edges with the current paint.

In layout, `innerTop` already adds `style.borderWidth` when the inner height is non-zero. `innerLeft` does not, so content starts on the border line. Adding `style.borderWidth` to `innerLeft` in the non-zero-width case makes the two axes match. Whether `innerWidth` is already reduced by the border on each side still needs a look. If it is not, the right side could overrun by the same amount.

`ByteCodec.frameWidth` is static and shared by every chart view. `setWidthValueScale` only calls `updateLayout()` when the new width differs from that static value. The hidden-bar branch in `onDraw` also writes it. If another view has already stored the same width, this view skips its relayout and keeps stale areas. Making the value per instance would be cleaner, but other code probably reads the static field, so that is a wider change. Instead I keep writing the static field when it differs, but always call `updateLayout()`. I will also update the comment so it no longer claims the write makes other views skip relayout. The cost is an extra layout pass when nothing changed, which should be cheap.

For zoom, `setUnitWidthAndZoom` assigns `timeScale.barWidth` first and then calls `zoomAt(x)`. That method computes `currIndex = getIndexAt(x, 0)`. `getIndexAt` probably depends on the bar width, so the index is computed with the new width and the old start index. That is not the bar that was under `x`, and the zoom anchor drifts. I will capture the index at `x` before changing the width, store it in a field, and have `zoomAt` prefer it when it is non-negative. A parameter would be tidier, but `zoomAt` probably has other callers, such as gesture handling. The field is reset to -1 right after the call, so those callers keep their current behaviour. One edge case: if `getIndexAt` returns a negative value for a point outside the data, the fallback path recomputes as before. The `barWidth == 0` branch is unaffected.

Tests should check six things. The value-scale background's bounds should be local to the right area. Save and restore counts should balance after each value-scale branch. The border edges should be drawn as lines. `innerLeft` should include the border width. Calling `setWidthValueScale` with a width already stored in the static field should still relayout. After `setUnitWidthAndZoom`, the index at `x` should equal the index that was there before.